In the address picker, city and district lists come back from the server asynchronously. If the user changes province or city, or switches tabs, before a response arrives, the list is saved under whatever is selected at that moment rather than the item it was requested for. The wrong list is then shown and cached, so later visits keep showing the wrong cities or districts without asking the server again. Each response should be cached under the province or city it was requested for. It should only change the visible list if that item is still selected and its tab is showing.

Right now getGardenCity and getTrainCity send a request with a province code. When the response arrives, they build a list of City objects and assign it to mAddressBean.get(mSelectProvicePosition).city_list, then call initCity. The comment above that assignment already admits the problem: the index is read when the response arrives, not when the request was made. getGardenDistrict and getTrainDistrict work the same way for districts. They write into city_list.get(mSelectCityPosition) at response time and then call initDistrict. initCity always loops over the selected province's city_list and appends to cities, whatever tab is showing.

So the bug is a plain race. Suppose the user picks province A, the request goes out, and then the user picks province B before it returns. A's cities get stored on B. Because city_list is now set, the next visit to the city tab builds from memory and never fixes it. initCity then appends A's cities to the visible list. That list may already be B's, or the user may have moved to another tab. The district path fails the same way when the selected city changes mid-flight.

My fix is to capture the target when the request is made. At the top of each city request I take the Province from mAddressBean.get(mSelectProvicePosition). At the top of each district request I take the City from the current province's city_list at mSelectCityPosition. The callback then writes into that captured object. A late response still does useful work, because it fills the cache for the province or city it belongs to. The UI refresh is gated on the selection still matching. For cities, that means mAddressBean.indexOf(province) equals mSelectProvicePosition. For districts, it means mSelectCity is non-null, tab 2 is selected, and the current province's city at mSelectCityPosition is the very same City instance. I could compare codes instead, or try to cancel in-flight requests. Capturing the object is simpler, needs no new state, and keeps the cached result. Comparing by identity is correct here because the lists are not rebuilt between request and response.

initCity gets its own guard as well: it returns early unless mTabLayout.getSelectedTabPosition() is 1. Its comment says cities was cleared in onTabSelected before the request. If the user has left the city tab, appending now would corrupt whatever list is displayed, or leave stale entries for the next clear. The doc comment should say that it does nothing off the city tab.

There are edge cases to check. Capturing at request time assumes mSelectProvicePosition, and for districts mSelectCityPosition and a non-null city_list, are already valid when the request starts. That probably holds because the requests are fired from tab selection after a choice is made, but it needs a look. In the district guard, the mSelectCity null check and the tab check come first. This is meant to keep the list lookup from running when the user has reset the selection. I still need to confirm that mSelectCityPosition is always in range for the current province's city_list whenever tab 2 is showing with a city selected. The error branch with ToastUtils is unchanged.

A test should select province A, start the city request, switch to B, and then deliver A's response. A.city_list should hold the result, B.city_list should stay unset, and cities should not gain A's entries. It should also deliver a city response after switching away from the city tab and check that cities is untouched. The same pattern applies to districts across a city change.